The private helper that enables and disables the form controls in CreateWorkListActivity takes a single-letter boolean parameter, `b`, which says nothing about what it controls. Rename it to something self-describing so the method reads clearly. The helper's behaviour must not change.

Right now setViewEnabled(boolean b) passes `b` to setEnabled on eight controls: crossing_type_bt, repair_dept_bt, repair_user_name_bt, examine_user_bt, over_time_bt, add_material_bt, add_other_bt and commit_bt. The problem is only readability. At a call site the argument already reads fine, but inside the method `b` gives no hint that it is the enabled state. I'm renaming it to `enabled`, which matches the setEnabled calls it feeds. Renaming the method or splitting it into enable/disable variants would touch every call site for little gain. A parameter rename stays local to the method body.

ReeditWorkListActivity has a near-identical setViewEnabled(boolean b) over the same eight controls. I'll rename its parameter the same way so the two stay consistent. The method is private and the type and order are unchanged, so no caller needs editing and behaviour is identical. No new test is warranted. Existing behaviour checks of the toggled controls are probably enough, and a compile confirms the body has no leftover reference to `b`.